The optional-edit save path does not build. It calls helpers that are private, misnamed or never defined. It casts the request result to a raw HttpResult, but that type now takes a type parameter. Deleting selected optionals should compile again and still remove entries when the server returns code 1.

Today optionalEditSaveCoroutine calls responseHandlerCoroutine with four arguments, the second being null. It casts the result to a bare HttpResult and, on code 1, calls removeOptionalsCoroutine on the main dispatcher. The real request helper is requestAndHandle, and it takes a context, the OptionalEditActivity and a nullable JSONObject. It sends that JSONObject through request and maps any throwable to an HttpResult<Any>, so callers always get a result. The removal helper is removeOptionals. Both of these are private right now, so this file cannot reach them. The fix is to make both non-private and call them by their real names.

I'll pass the activity as the context and drop the stray null so the three arguments line up with the signature. I'll cast to HttpResult<*>, which matches the generic type the way the other call sites are being updated. The cast can no longer fail on null, because the helper returns a non-null HttpResult<Any>. A test should check that code 1 removes the selected ids and that any other code only dismisses the dialog.